The trend graph view is out of step with the classes around it. The score point model, the marker view and the connection line view now expose their coordinates, selection state and label offset under different accessor names, and the graph view still uses the old ones, so it no longer builds against them. Its private long-press cancel helper also shares a name with a method the Android view base class already has. The graph should build again and behave exactly as before: same cursor, pin, pin bar, colours and touch-to-index lookup.

The graph view draws a vertical cursor at the touch x, a circle at the selected point, and on Glow and Glow C devices a pin bar under the cursor. It places a pin circle and an animated pin line on the active point, and it maps a touch x to a point index by scanning for the interval between consecutive points. All of this reads each point's horizontal position through getX(), its vertical position through getY(), and its selection state through isHighlighted(). The cursor and pin bar end at an offset taken from GraphMarkerView.bottomOffset.

Those names are no longer the ones the neighbouring classes use. The connection line view and the pin position listener read the same kind of data through getLowValue(), getHighValue() and getValue(), and the connection line view takes the marker offset from GraphMarkerView.LABEL_HEIGHT. So the graph view has to follow: getX becomes getLowValue, getY becomes getHighValue, isHighlighted becomes isSelected, and bottomOffset becomes LABEL_HEIGHT. The pairing of a horizontal pixel position with a "low value" and a vertical one with a "high value" is unclear to me from the names. The pin position listener makes the same pairing, translating x by getLowValue and y by getHighValue, so I'll keep the mapping exactly that way and not try to reinterpret it here.

There is also the private cancelLongPress(). Android's View already has a public cancelLongPress(), and Java does not let a subclass redeclare an inherited public method as private. Even if it compiled, a call from outside would reach the framework method, not the subscription teardown. I'll rename it to cancelLongPressTimer and update both call sites, the one in the branch that drops the pin and the one in the cancel/up path. The body stays as it is: it unsubscribes longPressSubscription when one is set.

I'm choosing a plain rename over adding compatibility aliases on ScoreData or GraphMarkerView. The other files are moving to the new names at the same time, and aliases would leave two names for every accessor. Every site in the graph view must switch together:
- the selected-point circle in onDraw
- the pin circle's top margin
- the pin line's left and top margins
- the top margin recomputed every animation frame
- the index lookup
- pinColor
- the cursor bottom in drawCursor
- the top of the pin bar in drawPinBar

If any site keeps the old name, the pin line could grow off-centre from the circle. It could also leave the pin bar out of line with the line that ConnectionLineView draws at the same offset.

On edge cases, the index lookup still assumes points are sorted by ascending x. On the last index it reaches get(i + 1), throws IndexOutOfBoundsException, and returns -1. That behaviour stays as it is. The null and bounds guards before drawing the selected point stay the same, and so does the glowMode check that gates the pin bar. pinColor keeps its null branch.

A test should pin down a few things. Touching between two known points returns the lower index, and touching at or past the last point returns -1. The pin circle and pin line centre on the point's coordinates, and during the animation the line's top margin stays centred on that point. The cursor ends LABEL_HEIGHT above the canvas bottom. The pin bar is centred ConnectionLineView.bottomOffset below that end, the same y the connection line uses. The pin colour is azure for a selected point and gray otherwise. Lifting or cancelling a touch should tear down the long-press subscription, and the framework's long-press handling should be left alone.